In the config dialog, adding a user category that already exists is not caught as a duplicate. A new category's text keeps a stray trailing space after its separator is trimmed. The default language is not remembered unless the user changes the language combo. All three should work correctly.

The duplicate check walks the children of m_lbUserCat and compares each item's caption with editText. editText is probably an editable buffer rather than a String, so String.equals against it likely never matches, and code 125 is never returned. The text I want to compare is synt with its trailing ", " stripped, which is what synt.replaceFirst(", $", "") gives me. The trailing-separator trim in the else branch calls delete(length-2, length-1). That removes only the comma and leaves the space, so the end index has to be length. Both fixes need to agree on the two-character ", " suffix. A test should check that an existing caption yields 125 and that the stored text has no trailing ", ".

Separately, the dialog calls setSelectedByCaption(defaultLang) but never sets mSelectedLang. If the user doesn't touch the combo, the listener probably never fires and mSelectedLang stays stale. I'll assign it right after the default selection is made. I still need to check whether the listener also fires on that programmatic selection.